The generated view-binding classes in the com.zenlevo.mercury.databinding package import their ViewBinding interface and child-view lookup helper from odd, inconsistent packages (CheckboxHost, BindingAdapters, bindingutils, viewfinder). They call that helper with the ID first and the root view second. These classes should instead build against the standard AndroidX view-binding library, the same way every other binding does, so they compile against the real dependency and behave predictably. The bindings must still look up the same views in the same order. They must also keep reporting the same missing ID when a view can't be found.

Today ViewChatIconBinding implements a ViewBinding imported from CheckboxHost, and its bind method resolves each child through ViewFinder from BindingAdapters. It calls findChildViewById(R.id.x, rootView), with the ID first. The sibling binding classes do the same but pull ViewFinder from a different package each time: BindingAdapters, bindingutils or viewfinder. What those packages are is unclear. They probably aren't a single real library, which is why the classes don't line up. Inside the labelled missingId block, each lookup sets id, calls the finder and breaks out on null. So the first absent view in lookup order is the one reported.

The fix is to depend on androidx.viewbinding directly: ViewBinding for the interface, and ViewBindings.findChildViewById for lookups. The AndroidX helper takes the root view first and the ID second, so every call site must have its arguments swapped. I could write a local shim with the old (id, root) order and leave the call sites alone, but that keeps a nonstandard dependency alive for no gain. Pointing at the AndroidX API is simpler and matches what the view-binding tooling expects.

Edge cases: swapping the arguments must not change which ID each lookup uses. In ViewChatIconBinding the literal R.id.* is passed directly, while FragmentBottomActionBinding and MessageBubbleAnnouncementBinding pass the local id variable. Either form is fine as long as only the order flips. The order of the lookups stays exactly as it is: direct_user_view, disable_icon, group_icon, icon_group, thread_icon, then user_1 through user_4. That keeps the same ID reported when several views are missing, which the comments in the file call out. The declared types, such as UserIconView, RoundedRectImageView and ConstraintLayout, stay as they are.

The same edit applies to the other binding classes: ViewHolderAtMentionItemBinding, FragmentBottomActionBinding, MessageBubbleAnnouncementBinding and more. The module's build config probably needs a look to make sure the AndroidX viewbinding artifact is on the classpath. A test should inflate a layout with all IDs present and confirm every field binds. It should also remove a view, for example thread_icon, plus one later in the order, and check that the NullPointerException message names the earliest missing ID.